Signing in through VK and OK is written against SDK types and methods with opaque single-letter names, such as a token class called `a`, a listener called `c`, and callbacks named `a` and `b`. This makes the sign-in flow hard to read, and success and error paths are easy to mix up. VK and OK sign-in should use the SDKs' named API. A failed VK user fetch, whatever its cause, should still put a readable message on the account. The OK error and cancel paths should keep passing their text through as the account error.

Today `authorizeWithVk` takes a token of type `a`. It marks the current account pending, publishes it, and asks `authorizationHandler.fetchVkUser` for the user. The callback's `fail` accepts only a `VKApiExecutionException` and reads its message through `e()`. The token string is read through `a()` in both `fail` and `success`. The OK callback implements `c` with three methods: `a(String?)`, `b(String?)` and `a(JSONObject)`. Two of them share the name `a` and differ only by parameter type, so nothing in the code says which one is the error path and which is success.

The handler is moving to `VK`, `VKRequest`, `VKApiCallback`, `Odnoklassniki` and `OkListener`, so this class has to match it. The VK token becomes `VKAccessToken`, and its string comes from `accessToken`. In the named callback interface, `fail` probably receives a general `Exception`, so I can't keep the narrower parameter. A failure may be an API error or something else, such as a network or parsing problem. So I cast to `VKApiExecutionException` and take `errorMsg`, and otherwise fall back to `error.message`. If both are null, `onVkAuthorized` gets a null error alongside a null JSON object. I still need to check how it handles that case. For OK, the three methods map to `onError`, `onCancel` and `onSuccess`. Both string callbacks keep passing their argument as the message, as the existing comment describes.

The auth-sdk token import has an unclear name, `d_2`. I import it under the alias `d` so the code that uses `d` in this class does not have to change. Beyond this class, the handler's signatures change along with it. `CurrentUserRequest` now passes `userId` and sends both photo fields in a single `fields` parameter, because a second `fields` would replace the first. The handler also gains a way to end the VK session on logout, and the logout path here probably needs to call it. Any caller that builds the old token type to call `authorizeWithVk`, probably the login screen, has to be updated as well.

Tests should pin down several things. `fail` with a plain `Exception` records its message as the account error. `fail` with a `VKApiExecutionException` records `errorMsg`. `success` passes `accessToken` and the JSON object with no error. The account is pending and published before the fetch callback fires. On the OK side, `onError` and `onCancel` each record their string as the error, and `onSuccess` passes the user object together with the session from `getOkSession`.